The Robolectric test classes for the dialer keep repeating the same few lines of boilerplate. These include draining the main looper, pressing the back key through onKeyDown with a hand-built KeyEvent, reading the class name of the next started activity, and granting phone permissions before fetching the shadow TelephonyManager. The signup tests are the worst case. The repetition makes the tests noisy and hides what each one checks. It is also easy to forget a permission in one spot. I want the shared steps pulled into common helpers so every test class reads the same way. Test behaviour should not change.

Today the signup tests spell out each step in full. Every place that needs pending main-thread work run calls shadowOf(Looper.getMainLooper()).idle(). That happens after button clicks, after the dialog's positive button, and after local broadcasts. Back-key tests call onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. Navigation checks reach through shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). The other test classes (profile, recharge, launcher) repeat the same patterns, and TestSupport's own await loop idles the looper the same long way.

The telephony setup has also drifted between tests. activateBySms grants only READ_PHONE_STATE before setting the IMEI. simNumberLosesItsCountryCode grants READ_PHONE_STATE and READ_PHONE_NUMBERS before setting the SIM country and line number. Both then fetch the TelephonyManager from the application and wrap it in a shadow. Two copies of this step, with different permission lists, is how a test ends up passing for the wrong reason.

Most of these steps are needed across several classes, so I'll put them in TestSupport next to await, prefs and capture. idle() wraps the main-looper idle, and await will use it too. started(Activity) returns the class name of the next started activity. pressBack(Activity) sends the back key and returns onKeyDown's boolean. The profile test asserts on that return value, so the helper must not swallow it. The telephony step is only used in the signup tests, so it becomes a private static telephony() there and not a shared helper. It grants both phone permissions every time and returns the ShadowTelephonyManager. Granting READ_PHONE_NUMBERS in the IMEI path is harmless, and it makes both telephony paths set up the same permissions. Calling telephony() twice in a row just re-grants and returns the shadow of the same system service, so chaining setSimCountryIso and setLine1Number through it should be fine.

Since test classes now use several TestSupport helpers, I'll switch them to a wildcard static import, import ShadowTelephonyManager, and drop the KeyEvent import from the signup test. Some call sites don't fit started(), and I'll leave those as they are. These include checks of getDataString(), checks of getAction(), the final assertNull on getNextStartedActivity(), and the recharge test that inspects a whole Intent through its own next(). RechargeTest drops its Looper import. The signup test still refers to shadowOf and probably still needs its remaining imports, so I'll check that it compiles cleanly.

A related change is in LauncherTest. Its launch() will take the expected activity class, assert the class name itself, and return the Intent. The test then builds SignupMainActivity from that Intent and checks that the login view is shown. It will also use prefs() in place of reaching into shared preferences by name. That test then acts as the start command too: it runs the launcher and opens the screen it starts.

Every helper except telephony() is a direct rename of an expression that already exists, so the assertions stay the same. The check is that the whole suite still passes unchanged. Two outcomes matter most. The SMS-activation flow has to keep producing the confirmation dialog and sending its SMS now that both permissions are granted. And the double broadcast in the signup reply test has to start ProfileMainActivity exactly once.